The account API request class names things after what they are not. The target address is held as a "uid", the JSON body a POST sends is held as "response", and the multipart send method is called sendDelete. Readers and callers are easily misled. The names should say what the values and operations actually are, with behaviour left unchanged.

Today ApiRequest keeps the full request address in a field called uid, set through setUid and read through getUid. The JSON body that sendPost sends sits in a field called response, exposed by getResponse. The executor interface calls its multipart form sender sendDelete, although its doc says it posts the header map as a multipart form. Most subclasses build the address from host plus path in a local named uid. The executor then passes getUid into new URL(...) and into AppLog.logApiStart. This makes "response" especially confusing next to the real response bodies the calls read back. I want a pure rename: uid becomes url, response becomes requestBody, and sendDelete becomes sendMultipart. No semantics move, so ensureHttps use, the null-body check in sendPost, and logging all stay as they are.

Because the accessors are final and public, every subclass and the HTTP client must change in step. That includes direct writes to the package-private response field, as in CreateAccountRequest. Comments that mention uid need updating too. Other subclasses and any other RequestExecutor implementations still need a look. A test should confirm that sendPost attaches requestBody as JSON, and sends nothing when it is null.